SplitFlow in app.flow3 refers to its flow and coroutine types through short aliased packages such as Yd, tc, xc, yc and Zd.r_2. Because of this it does not line up with the real kotlinx.coroutines and kotlin types that the neighbouring flow classes use. It should declare and accept the standard Flow, FlowCollector, Unit, Continuation and CoroutineSingletons types directly.

Today SplitFlow imports Flow, FlowCollector, Unit, Continuation and CoroutineSingletons from the packages Yd, tc, xc and yc. Its constructor also takes a Zd.r_2 as the upstream while storing it in a Flow field. It is unclear what Zd.r_2 is. The assignment only compiles if Zd.r_2 is a subtype of the Yd flow, which ties callers to an odd concrete type. Sibling classes such as IndexedFlow and the app.flow2 flows are being moved to kotlinx.coroutines.flow and kotlin.coroutines. If SplitFlow is left on the aliases, it would no longer match them.

I swap the imports for the real packages and widen the constructor parameter to Flow. That way any upstream flow is accepted. I will not keep a Zd.r_2 overload, because that would keep the odd type alive. The collect body already goes through these imported names, so it should need no edits, though I still need to check it compiles against the real Continuation and CoroutineSingletons. Callers that build SplitFlow, probably in RiskOverviewViewModel, need a look as well. A test should check that collecting passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.